In the share-deny feedback dialog, ticking one reason can make its tick show up on a different reason when list rows are reused. The list then shows options as selected that the user never picked. Each row should show a tick only when its own option is selected, so the feedback the user sees matches what gets sent.

Right now the options list uses a plain ArrayAdapter over `sharecontact_feedback_option_item` and binds only the label into `android.R.id.text1`. The tick is probably drawn by the item-click handler directly on the clicked row's `option_chk_box1` image: a grey overlay background with `tick_white`. Nothing on the bind path ever resets that image. So when the ListView hands a ticked row back as `convertView` for another position, the stale tick comes with it. The test pins this down: tick row 0, then reuse that view for position 1, and expect a null drawable on the checkbox.

Each `FeedbackOption` already carries a `selected` field, so I'll override `getView` in an anonymous subclass. It calls super for the text, then sets the checkbox from `options.get(position).selected`. When selected, it gets the `dark_grey_overlay` colour and the tick. Otherwise it gets the `sharecontact_feedback_opt_bg` background and image resource 0. Both branches have to be written out, or the reuse bug just moves. The click handler can keep its direct update. The next bind agrees with it as long as it also sets `selected`, which I should still check. `options` must be effectively final to be captured.